The coupon history screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through unclear single-letter method names and oddly named imported types. That is hard to read, and it ties the screen to names that may not match the refresh layout library the project uses. The screen should talk to the refresh layout through that library's ordinary public listener and finish calls. Refresh, paging and "no more data" must behave as they do today.

Right now CouponHistoryActivity imports f_2 and h_2 from a g.q.a.a.a package. It registers the listener with refreshLayout.D, overrides a and c for refresh and load-more, and ends loading through p, l and m. From the call sites I read these as the SmartRefreshLayout API. D is setOnRefreshLoadMoreListener, with a as onRefresh and c as onLoadMore. p is finishRefresh, l is finishLoadMore and m is finishLoadMoreWithNoMoreData. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshLoadMoreListener, and rename every call to the public name. I keep f_2 and h_2 as import aliases so the anonymous object and its parameter types stay as they are. A fuller rename of the aliases can come later.

The same pattern sits in CouponListFragment, TaskFragment, PostCollectFragment, RoleCollectionFragment, ExchangeFragment and probably more. They all need the same treatment, or the old package stays in use. I map each call one-to-one and do not change behaviour here. One point still needs a look: setHasMore passes hasMore into finishRefresh. If that parameter really means success, as I believe it probably does in the library, the meaning may be off. A test should pin down three things: pull-to-refresh calls presenter.refreshList, scrolling to the end calls presenter.loadMore, and showNoMoreData puts the footer into its no-more-data state.